The app's rule lookup and the VPN proxy now use different rule types. The application base class's default getRuleForNames still returns a type from the old rule database. Make it speak the same verdict type the proxy acts on, so the two agree and compile against one rule model.

DinoApplication imports app.support.RuleDatabase, and getRuleForNames returns RuleDatabase.Rule.NO_RULE_NO_PENDING_ENTRY as the default for any package names. The rules and decisions are being brought together in one class, support.Firewall. Its Verdict enum carries SHOULD_ALLOW, SHOULD_DENY, NO_RULE_NO_PENDING_ENTRY, NO_RULE_DUPLICATE_PENDING_ENTRY and WAIT_DNS, and ProxyWorker now switches on Firewall.Verdict. If the application hook kept handing back the old type, callers would have to translate between two enums that mean the same thing.

So I am only switching the import and the return type to Firewall.Verdict. The default stays the same: NO_RULE_NO_PENDING_ENTRY. I am not adding a mapping layer, because that would keep RuleDatabase alive for no reason. Subclasses that override getRuleForNames, and any callers that compare against RuleDatabase.Rule, probably need the same change, and that still needs a look. A test should pin down that the base implementation returns Firewall.Verdict.NO_RULE_NO_PENDING_ENTRY for any PackageNames.